The strip material no longer builds against the reworked material base and impression APIs. Its impression matching hook, the event fields it reads, the metis record access and the impression record flag all use old names, and it lacks the label property the supertype now expects. It should compile and keep the same per-Activity impression behaviour.

Today `ArmadaStripMaterial` overrides `matchesImpression`. It reads `impressionActivityHash` and `eventActivityHash` from `ImpressionEventModel.EventInfo`, marks the record with `setImpressed(true)`, and calls `getMetisRecord()` in `addStrip`. The shared hook is now `acceptEvent`, as in `EmbeddedMaterialAd`. The event fields are now `activityHash` and `eventHash`, and the impression record exposes a `shown` property. The metis record is reached as the `metisRecord` property, the way `EmbeddedMaterialAd` uses it in `wrapAdView`. A supertype also now declares a `label` property that this class must override, probably abstract; I give it a plain `var` defaulting to null. Nothing here sets it yet.

I keep the logic exactly as it is. The record is marked shown and saved through `ImpressionStore` only when the non-zero activity hash equals `getPriority()`. The method returns true only when the non-zero event hash matches it. A zero hash must never match. `getPriority()` is now a function in `BaseMaterial`, so those calls stay. A test should feed `acceptEvent` events with matching, mismatching and zero hashes. It should check both the return value and whether the record is saved as shown.